The schedule editor fails on routes whose stops have no minimum stop duration, for example routes loaded from schedule files that leave it unset. Such routes should open and be edited like any other, with the missing value shown as unset instead of breaking the dialog.

Right now the dialog unboxes `getMinimumStopDuration()` straight into a `double` in two places. The first is where it builds a table row for each route stop. The second is where it snapshots a target stop's old values (`oldMinStop`) before an edit. When a stop carries no minimum stop duration, the getter probably yields null, and unboxing null throws a NullPointerException. So the dialog breaks either when it opens or when a stop is edited. The arrival and departure offsets next to these calls already map "absent" to `Double.NaN` via `orElse(Double.NaN)`. I'll use the same convention here: a null check that falls back to `Double.NaN`.

Defaulting to 0.0 would be simpler, but it would turn "unset" into an explicit zero. That difference matters once values are written back to the stop. I still need to check that the write-back and undo paths turn NaN back into null, and don't store NaN as a real duration.

A test should open the editor on a route with such a stop and check that it opens without an exception. It should also edit that stop and then undo the edit, and check that the minimum stop duration is unset again.